The page downloader composable is hard to read and review because its signature and body use unclear short names (zzpt, zzamizza, zzpp, zzjl, plus methods such as AudioAttributesCompatParcelizer, read and setContentView) where the Compose runtime and UI types are meant. Anyone checking its restart-group and skip logic has to guess what each call does. I want PageDownloader, like the other screen composables in the package, expressed in the real Compose vocabulary: Modifier, Composer, Alignment and ScopeUpdateScope, with the composer calls under their Compose names. Behaviour must not change, and callers passing a Compose Modifier and Composer must still compile.

Right now PageDownloader takes a zzpt modifier and a zzamizza composer. It opens a restart group with AudioAttributesCompatParcelizer(-65902174) and fills the dirty bits for modifier and path through read and for fullScreen through RemoteActionCompatParcelizer. It decides whether to run the body with a two-argument AudioAttributesCompatParcelizer call that uses the 0x413 mask against 1042. Otherwise it calls setContentView, and then hands a PageDownloaderLambda to zzjl.write. The logic is a standard Compose restart group, but the names hide that. This is the same mismatch I am fixing in LoginScreenKt5, PasswordScreenKt4 and AuthScreenKt3, so the mapping has to be the same everywhere.

I am only renaming, never restructuring. Each method name has to be mapped by overload and not just by name. The int-taking AudioAttributesCompatParcelizer becomes startRestartGroup. The boolean-and-int form becomes shouldExecute. read on an object becomes changedInstance, and RemoteActionCompatParcelizer on a boolean becomes changed. setContentView becomes skipToGroupEnd, AudioAttributesImplApi21Parcelizer becomes endRestartGroup, and the scope's write becomes updateScope. For the alignment branch, zzpp.AudioAttributesCompatParcelizer becomes Alignment.Companion, and write() on it becomes getCenter(). The fullScreen accessor MediaDescriptionCompat has no clear counterpart I can confirm, so I keep that name on Alignment.Companion.

I could also rename the many other unclear helpers: zzcn, bn, setCurrentScreen, isAbstract, zzwx, getBoundReceiver, CoroutineExceptionHandler and mv. That widens the change and risks picking wrong meanings, so I leave them. The same goes for the zzams casts. The two calls that read composition values, for the Context and for the equality object, take a zzams argument and return a value that is cast. Under my mapping they also come out as changed, because they share the RemoteActionCompatParcelizer name with the boolean overload. That name does not really describe a value lookup, and it probably needs a closer look later. For now I keep the one mapping that the other files use.

The bit arithmetic must stay exactly as it is. The modifier slot is still checked only when (changed & 6) is zero and the path slot when (changed & 0x30) is zero. A fullScreen default still forces 0xc00, and the skip test is still (dirty & 0x413) != 1042. enabled still gets no slot check; it takes its default of true when bit 4 of defaults is set and is passed on to the lambda. Imports for Composer, ScopeUpdateScope, Alignment and Modifier go at the top of the file. I need to confirm that PageDownloaderLambda's constructor and every caller of PageDownloader accept the new parameter types. The zzcn helpers and getBoundReceiver must also accept a Modifier, an Alignment and a Composer where they took the old types.

For the other files, any remaining references to zzamizza, zzpt, zzpp or zzjl in the package need the same substitution. Otherwise the signatures will no longer line up across call sites. AuthScreenKt3 in particular swaps its o.zz imports for the androidx ones, so stale imports there would break the build.

A test should pin down that the composable still skips when modifier, path and fullScreen are unchanged and the force bit is clear. It should also check that it recomposes when any of them changes or when bit 0 is set. With fullScreen true, it should see the full modifier, the first content scale and the full-screen alignment. With fullScreen false, it should see the 300.0F-wrapped modifier and the centre alignment. Finally, the recorded restart lambda should receive the same modifier, path, enabled, fullScreen, changed and defaults.